When putting the dictionary data on the card fails, the import screen still shows "install completed" and goes on to ask whether to remove the app, with the removal checkbox shown. A user who accepts could lose the only copy of the data. Installation should also succeed for archives that hold files without separate folder entries. After a failure, the user should see the actual error message, the progress dialog should close, and neither the removal prompt nor its checkbox should appear. A successful install should behave as it does today.

Today the extraction routine catches FileNotFoundException and IOException and sends a DATATOSDCARDERROR message with the error text. It then always sends a final COPYDATATOSDCARD message carrying the install_completed text. The handler for that final message cancels mProgress, shows a toast with the fixed install_completed string (it ignores msg.obj), and calls showDialog(REMOVEAPP). The removal checkbox mCheck3 is made visible inside onCreateDialog for REMOVEAPP. So a failed extraction looks the same as a successful one and still offers removal. There is a second problem. For a file entry, the code opens a FileOutputStream straight away, and it only creates folders when the archive lists a directory entry. An archive that lists files only would fail on the first nested file. The output stream is also not closed if a read or write throws.

I want to keep the final message going out on every path, because it is the one place that closes the progress dialog. Stopping early after an error would leave the progress dialog open. So I record the error text in a local, put it in msg.obj in place of the completion text, and set arg1 to 1 on failure. The handler toasts msg.obj and offers removal only when arg1 is 0. I also move mCheck3.setVisibility(View.VISIBLE) out of onCreateDialog and into that success branch. onCreateDialog runs only the first time an id is shown, and the checkbox should appear only when the prompt does, not whenever the dialog gets built.

For extraction, I create the entry's parent folders before opening the stream, and I wrap the copy loop in try/finally so bos is closed even on failure. The DATATOSDCARDERROR message is still sent as before, so whatever its handler does stays unchanged. I am not changing the FileNotFoundException branch that runs when the asset itself is opened. It still needs a separate look.

In the test, awaitCompletion should return the toast text, not assert install_completed, so each test can check its own outcome. The install test should start without the save folder, which exercises the parent-folder creation, and assert the completion text. The entry count drops from 3 to 2, which probably reflects the bundled archive no longer listing a folder entry; I'll check that against the asset. The error test points mPathFile at a plain file. It should assert that the toast begins with extract_file_not_found, that the progress dialog and the latest dialog are not showing, and that CheckBox3 stays GONE. The ProgressDialog import then becomes unused.